The control panel's operate buttons and the clipboard panel pick their text color by passing a bare slot number, 8, to IMEColor. Nobody can tell from that call that it means the keyboard foreground color. These lookups should say what they fetch, to match the rest of the input method's color handling, without changing how anything looks.

In ControlPanelProvider, both initOperateButton and the clipboard setup get frontColor by calling IMEColor.getColorWithoutAlpha(8). That color then goes to setTextColor on the Esc button and its siblings, and on clipboard_fresh, clipboard_clear and clipboard_return. The 8 is the foreground slot. ColorDefindeActivity's comment says as much, but this file carries no such hint. The same cleanup is happening elsewhere: the background slot 0, board indices, panel status values, GUIHandler message codes and key types are all getting named constants. So I'll use the foreground constant IMEColor now offers, IMEColor.键盘前景色, and not leave a literal or add a local constant that would duplicate it.

This only holds if the constant's value is still 8. Otherwise every panel's text color silently changes, so that is the one thing a test should pin down. Nothing else here moves. The Button casts and the setTextColor calls stay exactly as they are.